When a user marks a selection as on or off the ticket, only an in-memory list of ids shared with unrelated app state is updated. The stored selection never reflects whether it is on the ticket. Selection membership should be written to the stored selection, and ticket-selection tracking should live with ticket code instead of the general app cache.

Today `TicketUseCases.updateSelection` adds or removes the selection id in `AppCache.selectionIds`, the same object that holds `popupNotification`. Nothing persists the on-ticket state. In this file, the ticket-clearing path copies those ids, calls `updateSelection` with false for each, then clears the list together with `SelectionStateCache.entries`. `AccountInteractor` also reads and rebuilds the same list when it prunes selections that are no longer on the ticket. I am moving the list to `TicketSelections.ids` under `app.ticket` and dropping it from `AppCache`. `updateSelection` will instead set the `inTicket` column of the `selection` table through `SelectionDao`'s database. That means the constructor of `TicketUseCases` changes, and whatever builds it needs a look.

The loop still works on a copy, so writes made during `updateSelection` do not disturb iteration. Because `updateSelection` no longer touches the in-memory list, the explicit `TicketSelections.ids.clear()` here becomes the only thing in this path that empties it. Deselection has to go through that path. A test should check that clearing the ticket sets `inTicket` to 0 for every previously listed id and leaves `TicketSelections.ids` empty.